The test harness can restart the app and start a new process, but it has no way to simulate a user who uninstalls and reinstalls. Restoring an account from a backup has to be tested on a device with nothing left from before, so the tests need a clean-install state.

PlatformMessenger already offers restart(), which calls the application's onCreate again, and newProcess(), which clears singletons such as Messenger.instance. Both leave persisted state in place: the "account" and "security" shared preferences, the default package preferences, the messenger.db database, and the keys held by the fake AndroidKeyStoreProvider. The restore test in AccountTest would pass trivially if the account data were still on disk. So I want a helper that wipes all of that and then calls restart(). I will not delete the app's files directory wholesale. It is cleaner to clear exactly the preference files the app uses.

I close the MessengerDbHelper singleton before calling deleteDatabase so that no open handle outlives the file. I clear AndroidKeyStoreProvider.entries directly, because uninstalling removes the app's keystore aliases. One point still needs checking: whether other preference files or files-dir content exist that would survive this wipe. Any test using the helper should confirm that after the reinstall, Messenger.getAccountName() is null until the restore completes.